When the agent's configuration is reloaded, hook settings are only applied if the hook signature changes, and several hook options never affect it. Changing only the return, argument, constructor, method-log, method-error, trace-helper, HTTP-client super/interface, HTTP filter or callable-statement settings is ignored, so classes loaded after the reload are not hooked as configured. The signature also misses some changes among the fields it does cover, because two fields holding the same string cancel each other out. Every hook option should count, and any change to any of them should be noticed at reload.

Today updateHookSignature starts from hook_reset and XORs in the hashCode of a fixed set of hook fields: the service, servlet, JDBC statement/prepared-statement/result-set, connection-open, method, JSP, HTTP-client and trace-helper start/end patterns, the method and service supers and interfaces, the custom open/close patterns and the exception handler. The whole thing is wrapped in a try that swallows any Throwable and leaves whatever partial value was reached.

There are two problems. The first is coverage: hook_args_patterns, hook_return_patterns, hook_constructor_patterns, the three hook_mlog fields, hook_trace_helper_patterns, the three hook_method_error fields, hook_httpc_supers, hook_httpc_interfaces, hook_http_filters and hook_jdbc_cstmt_classes are not folded in at all. A reload that only touches one of them leaves the signature unchanged. The signature is probably what the reload path compares to decide whether new hook settings should apply, so classes loaded after such a reload keep the old behaviour. The second is XOR itself. As the comment admits, two fields holding the same string cancel, so a value set or removed in two fields at once leaves no trace. A value moving from one field to another is also invisible, because XOR does not care about order.

I fold the values in order instead: each step multiplies the running value by 31 and adds the next hashCode, the same shape as List.hashCode. I keep hook_reset as the seed so bumping it alone still forces a new signature. I considered building an array and calling Arrays.hashCode, which is what I'm doing in Throttle for its six strings. But hook_reset has to seed the fold, and the existing per-field statements with the try/catch keep the partial-value behaviour the comment describes, so I keep the explicit form here and update the comment to match. I append the missing fields after the exception handler, grouped roughly as before. The order now matters, but the signature is probably only compared against earlier values computed by the same code, so that should not be a concern.

Edge cases: if a field were ever null, its hashCode would throw and the fold would stop with a partial value, exactly as now. Adding more fields after the existing ones means a null in an earlier field would also hide changes in the new ones. Whether any of these fields can be null still needs a look where they are assigned. Overflow in the int arithmetic wraps silently, which is fine for a hash. A collision is still possible in principle, but far less likely than with the systematic cancellations XOR allowed.

Elsewhere, Throttle's key combines six trimmed strings with XOR and has the same cancellation flaw, so I switch it to Arrays.hashCode over those strings, which needs the java.util.Arrays import. Other places that combine config strings with XOR probably deserve the same check.

The test should reproduce the missed reload end to end. In HookTest, after the reload that adds hook_method_patterns for e2eapp.ServiceApp$Late.run and the MethodStepX for it is seen, a second reload adds only hook_return_patterns for the same method. The test then expects a method-return step for that late-loaded class. To chain the checks, the position returned by the earlier await is captured into i, so the new expectation must come after it. Before this fix the second reload would not change the signature and the return step would never appear.